The image binding adapter that loads driver avatars casts the view's context straight to Activity before checking whether the Activity is destroyed. When the context is a wrapper and not an Activity, this can crash. Avatars should load without crashing whatever context the view carries.

Right now, when a url is present, the adapter calls TTUtils.isDestroy((Activity) imageView.getContext()). It loads through Glide only if that returns false. A view inflated with a wrapped context, such as a ContextWrapper, would probably throw ClassCastException at the cast. I want to walk the context chain to the real Activity using the existing getActivity helper in ActivityUtilKt. I'm relying on that helper returning null when no Activity is found, and that still needs a look. I'm not going to catch the exception, because that would skip loading for views that are valid.

When the Activity is null, I still load the image, because in that case there is nothing known to be destroyed. The sibling adapter in the other module has the same cast, so it gets the same fix with the inverted early-return form. A test should check three cases: a ContextThemeWrapper around a live Activity loads the url, a destroyed Activity skips loading, and a plain application context still loads.